Editing a saved address whose complement contains an ampersand, such as "Local 3 & 4", probably does not store that text intact. Customers use "&" in unit or shop descriptions, so a wrong complement can misdirect deliveries. The full complement should be saved exactly as typed.

The address editing code still needs a look, but I think the save request builds a form body by joining key=value pairs with "&". If the values are not encoded, an "&" inside the complement ends that field early. The rest then arrives as a separate, stray parameter. The server would most likely keep only "Local 3 ". The right fix is to encode each value where the body is built. Filtering or rejecting the character on the screen would turn away valid input and leave the same gap for "=", "+" and "%". Spaces and accented letters also need to survive encoding.

The test should open the edit screen from the second row of the list, which is address "2". It should set the complement field to "Local 3 & 4" and press save. Then it should wait for the activity to finish and check that the server's record for that address holds exactly "Local 3 & 4". That checks what the server stored, not only what the UI shows.